The publish-dynamic screen still relies on the old JSON helper from the `util` package for saving its draft script. Other community code now uses the JSON utilities under the `utils` package. This screen should move too, so the project has one JSON helper and draft saving keeps working.

Right now PublishDynamicDetailActivity imports JsonUtil from com.jallazo.lib.common.util. It uses that helper in one place: when saving a draft, it serializes the bean to a string and stores it through PollingConfig.putString. The key is "dynamic_publish_script" plus the account's invite code. The newer community code already goes through JsonUtils in com.jallazo.lib.common.utils: the comment repository, the comment API, the recommend loader and the stream callbacks. This screen is out of step, and the old helper probably goes away. The file also already imports DateUtil from the utils package, so the import block becomes consistent.

The fix is a plain swap of the import and of the single toJson call. The storage key and the surrounding try/catch stay as they are. I still need to check that JsonUtils.toJson produces the same shape as JsonUtil did for this bean, including the video paths list. Otherwise drafts saved earlier may not read back. A test should save a draft and confirm it restores the same fields. Any code that reads "dynamic_publish_script" should probably use JsonUtils too.